The login screens, and several other screens, call a catch-all helper class named after the app for unrelated jobs: checking that a phone number is all digits, validating emails, saving the user's email after login, formatting prices and copying text to the clipboard. That name says nothing about what the class holds, so it is hard to find the right helper or know where a new one belongs. The helper class is being renamed. Every caller, including the fast phone login screen, should use the new name, and login and phone-number validation must behave exactly as they do today.

In FastLoginFragment, the login success callback stores the session id under "minebex_pref_session" and then calls MinebexUtils.saveUserEmail with the phone number. Three places use MinebexUtils.isAllDigits. The two click handlers shake the phone field when the input is empty or not all digits. The text watcher uses it, together with a length of 11 and a check that the text differs from the stored phone, to decide whether to cancel the running auth code timer. Once the helper class is renamed, none of these references resolve and the fragment will not compile.

The simplest fix is to point the import and each call at the renamed class and keep the method names, arguments and order of calls exactly as they are. The session is still persisted before the email is saved and before the login listeners are notified. I could keep a thin MinebexUtils that forwards to the new class. That would leave two names for the same helpers, though, which is the confusion the rename is meant to end, so I am updating callers directly. I am assuming the methods moved over with the same signatures and behaviour. That still needs a look, especially isAllDigits on an empty string, because not every caller checks length first.

The same import and call-site swap is needed in LoginFragment, ForgetFragment, ShipmentActivity and the real-name auth fragments. The real-name auth fragments also have other edits of their own. I still need to search the project for any leftover MinebexUtils references. Tests should check that the project builds, that an empty or non-digit phone still triggers the shake on both buttons, that an 11-digit new number cancels the auth code timer, and that a successful fast login still stores the session and then the phone as the user email.